The camera screen's option switch handler still targets an old options object and state API that the camera view model no longer provides. The handler should flip the option switch in the view model's camera state and save the same value to the camera-option preference. This keeps the switch, the screen state and the saved setting in agreement.

Today MultiCallback's switch listener reads getViewModel().uiState, casts its value to Options and reads switchEnabled. It then calls state.update(null, Options.copy(...)) with several fixed false arguments and a 23, and stores the result through AppPrefs.putValue. The camera view model now exposes uiState as a MutableStateFlow of CameraUiState, with pinned, locked and optionEnabled, and the option field starts from KEY_CAMERA_OPTION. The old cast and update call no longer fit that. Options.copy with fixed false arguments would probably also have reset the other flags. So I read the current value and negate optionEnabled. Then I write a new CameraUiState that carries over pinned and locked, and save with putBoolean. I still need to check that AppPrefs has putBoolean.

The toggle deliberately ignores isChecked, so every switch event flips the stored value. ViewClickHandler kind 0 now assigns a copy with only optionEnabled changed, and this handler follows the same rule. A test should check two things: pinned and locked survive a toggle, and the preference ends up equal to the new optionEnabled.